`minuteIntervalSeed` reduces milliseconds to within one day using a hard-coded literal, 86400000L. That magic number should be replaced by the project's shared day-length time constant, so the intent is clear and the value stays consistent with the rest of the codebase. Behaviour must not change.

Right now `minuteIntervalSeed` takes `mil % 86400000L`, converts the result to a Float, and then divides by 60000L and by the interval. The literal is the number of milliseconds in a day, and the comment only partly explains it. The project already has a `TimeUtil` in rs.core.time with day-length constants, so I'll import it and use `TimeUtil.DAY` in place of the literal. I'll leave the 60000L and the 1440.0f alone for now to keep the change small. They could move to named constants later if `TimeUtil` has suitable ones.

I still need to check that `TimeUtil.DAY` is a Long equal to 86400000. If it were expressed in some other unit such as seconds, the modulo would quietly change meaning. The edge cases stay as they are, including negative `mil`, which can give a negative remainder and trip the `severe` check. A test should confirm that 12:00 with interval 60 still gives 12/1440 and that inputs one day apart produce the same seed.